When someone updates the app from an install whose core database is at version 4 or older, opening it fails. The upgrade to version 6 assumes a call log table already exists. Those users should be able to open the store and log calls as usual.

When `newVersion` is 6, `onUpgrade` only runs `DatabaseSchema.alterCallLogSql(accountId)`. That assumes the account's call log table is already there. A store at version 4 has message thread and message tables but no call log table, so the alter fails. Older versions are worse off: version 1 has only a bare `message` table, and versions below 4 still need `migrateMsgTables`. I could send these cases to the catch-all `createTables(db)` branch, but that rebuilds everything and probably discards data that migration keeps. So for `oldVersion <= 4` I create the call log table directly. For version 1 I also drop `message` and create fresh thread and message tables. For versions 2 and 3 I run `migrateMsgTables`. Version 4 keeps its message tables as they are. Versions above 4 keep the plain alter.

The test should build a store at version 4 that has only the message tables, sign in, insert a call log, and check that `queryAllCallLogs` returns one row.